The line lookup that backs both the exact-id query and the LIKE query is still written against our own wrapper types for SQLite connections, statements, column lookup and callbacks. Meanwhile the DAO that invokes it is moving to the AndroidX Room and SQLite driver APIs for blocking calls and LiveData. The query class needs to plug into those same APIs so the DAO can pass it straight to Room. Results must not change: the exact lookup returns one line or null, and the LIKE lookup returns a list in query order, empty when nothing matches.

LineQuery currently implements ArgumentCallback. Its single argument is cast to SqliteConnection, and it prepares a SqliteStatement. There are two branches. Kind 0 runs "select * from LineEntity where id = ?", binds null or the text id, resolves column indices once before stepping, and reads only the first row. Any other kind runs "where id like ?" and collects every row into an ArrayList. Column positions for id, mode, terminalA, terminalB, textColor, backgroundColor, direction, line_PMR and operator are looked up through CursorUtil.columnIndex.

The need comes from the callers. LineDaoImpl is switching to DBUtil.performBlocking for findLine, and to InvalidationTracker.createLiveData(tables, false, callback) for queryLines. Both take a Kotlin function from an androidx.sqlite SQLiteConnection to a result. If LineQuery stays on the old interface and the old connection and statement types, it no longer fits either call.

So the class should implement Function1<Object, Object>. It should cast the incoming argument to androidx.sqlite.SQLiteConnection and hold an androidx.sqlite.SQLiteStatement. Column resolution should go through SQLiteStatementUtil.getColumnIndexOrThrow. I considered writing a lambda in the DAO instead, the way LinesCache now inlines its StopEntity lookup. But LineQuery already carries lineId and kind, and two DAO methods share it. Keeping the class and changing only its types is the smaller edit and keeps one copy of the row mapping. The body, meaning the binding, the stepping and the field reads, should need no changes beyond the type names, provided the new statement type has the same bindNull, bindText and step methods. I still need to confirm that the getters used for each column keep their names.

There is a behaviour point to watch in the column lookup. As the name says, getColumnIndexOrThrow throws when a column is missing. I need to check what CursorUtil.columnIndex did in that case. If it returned -1 and the code tolerated that, a schema without a column such as line_PMR would now fail loudly rather than quietly. Since the query is "select *" against LineEntity, every mapped column should exist, but that is the place a surprise would show up. The try block should still end by closing the statement, and I should check that the close method on the new type matches what the finally block calls.

The null and wildcard cases stay as they are. A null lineId binds NULL. In the exact branch `id = NULL` is never true, so it returns null. In the LIKE branch it matches nothing and returns an empty list. Percent and underscore in lineId still act as wildcards. Only the first row is read for kind 0, even if several rows share an id. The existing comments already describe this, and the change should not alter it.

Other code changes along with this. LineDaoImpl needs the new DBUtil and LiveData calls, and queryLines should return LiveData. Anything else that implemented ArgumentCallback or used CursorUtil against these statements probably needs the same move; LineQueryHandler and ActionDispatcher are passed to performBlocking the same way, so they likely do too. A test should use an in-memory Room database. It should insert a few LineEntity rows and check the following: findLine returns the matching entity with every field populated; findLine returns null for an unknown id and for a null id; a LIKE pattern such as "1%" returns the matching rows in query order; and a null pattern or one with no matches returns an empty list, not null.